The note share action in the film zoom view fills the share info with field and config names that no longer match what the other note-sharing views use. Those views are being moved to one shared set of names for the share info fields and for the config switch and web base address that build the shared note link. This view needs to follow, or it drifts from them and may stop compiling. Sharing a note from here should keep producing the same link, title, Weibo text and thumbnail, and the encrypted-or-plain link choice should follow the same config switch as the other views.

Right now the share branch builds a ShareInfo by hand. It sets imageUrl and noteId, and it puts the note's fn type into fnType. It builds the link from AppConfig.h5Url, and the choice between an RSA-encrypted data parameter and plain noteId/type/index query parameters hangs on AppConfig.debug. The Weibo-style text goes into content and the thumbnail into thumbUrl. Both link forms carry noteId, type 2 and index 1. The text also differs on whether the note has a movie with a non-empty id and whether the note text is empty.

The other note-sharing views each speak a slightly different dialect for the same things. RecommendView uses single-letter fields and AppConfig.useEncryptedUrl with webBaseUrl. FilmZoomDiscussView goes through TrackingState. FollowedView uses encryptShareUrl and H5_HOST with shareId and shareType. They are all converging on one vocabulary: AppConfig.encryptEnabled and AppConfig.h5BaseUrl for the link, and noteType, weiboText and weiboImageUrl on ShareInfo next to the existing title, url, imageUrl and noteId. This view has to speak the same names, so the mapping is fnType to noteType, content to weiboText, thumbUrl to weiboImageUrl, h5Url to h5BaseUrl, and debug to encryptEnabled.

I keep the rename mechanical and leave the view's own logic alone. I could pull the shared link building into a helper, since every view repeats the same map and the same two URL forms, and that is tempting. But the views differ in their title and Weibo strings, and a mechanical rename is easier to check against each call site. The one spot that is more than a rename is the gate. Before, this view encrypted only in debug builds. Now it encrypts whenever encryptEnabled is set. I still need to look at how encryptEnabled is set so I know whether release builds change which link form they emit. I also need to update the comment so it describes the switch instead of debug builds.

The edge cases stay where they were. A null or empty getNoteUrls must still give an empty imageUrl and an empty weiboImageUrl, and both use the first image through getQiNiuWholeAdress. A missing movie or an empty movie id must take the generic wording. An empty note text must drop the quoted note segment. weiboText has to be assembled after url is set, because it embeds shareInfo.url. Elsewhere I still need to check that ShareInfo really exposes these field names and that the old ones are gone or unused. I also need to confirm that DialogUtils.shareWithShortUrl reads weiboText and weiboImageUrl where it used to read content and thumbUrl. FilmZoomDiscussView also moves to a DialogUtils.ShareCallback array on its call, so I want to make sure the five-argument overload used here still resolves.

A test should build a note with an id, a movie, text and one image. It should assert the url under both values of the encryption switch: the plain form ends in noteId=…&type=2&index=1, and the encrypted form uses the data parameter on h5BaseUrl. It should assert that weiboText contains the url, that noteType is the stringified fn type, and that weiboImageUrl equals imageUrl. Variants should cover no movie, an empty movie id, empty note text, and a null image list.